Playlists still carry a web link, a copyright notice and a publication time. Nothing in the player needs them any more, yet they are stored, saved and restored with every playlist. Meanwhile, expanding a bundled playlist copies the copyright and publication time but drops the metadata and playlist cache settings. The expanded playlist should keep those two cache settings, and these three unused properties should no longer be part of a playlist.

Today `Playlist` declares `link`, `copyright` and `publishedOn` beside the other metadata. The load path reads them with two `readUTF` calls and a `readLong` right after `imageUrl`, and the save path writes them in the same place using `text(...)` and `writeLong`. The builder mirrors all three fields and copies them into the built playlist. The playlist manager's expansion code copies `copyright` and `publishedOn` from the basic playlist into the expander, but the cache flags are not copied there.

I'll drop the three fields from the class, from the builder and its build step, and from both serialization paths. I'd rather remove them than keep them with empty defaults, because they only cost storage and keep two unused values flowing through expansion. In the manager, the two copies that go away become copies of `metadataCacheEnabled` and `playlistCacheEnabled`, so an expanded playlist keeps the basic playlist's cache settings. I still need to search the project for any other reader or writer of these fields, since other files change with this one.

The risk is the on-disk layout. The read and write sequences shift together, so anything saved from now on round-trips cleanly. Data saved in the old layout would be misread after `imageUrl`, though, because the booleans and int would land on bytes that held the link and copyright. I need to check whether a format version or a cache reset already guards this load path. A test should save and reload a playlist and assert that `imageUrl`, both cache flags and `inBuiltMetadataPolicy` survive unchanged. It should also assert that an expanded playlist keeps both cache flags.